The tooltip placement state class in app.tooltip is named HandleState, but screens, docs and wrappers all call it a tooltip. Some files even import it under an alias. It should be named TooltipState everywhere so the name matches what it is and aliases aren't needed.

Today the state that holds tooltip placement (target, anchor and parent coordinates, the text data and the position) is the class HandleState. The screen-level API is named in tooltip terms: TooltipWrapper and Modifier.tooltip both take it, and one profile file imports it as TooltipState through an alias. So the screens speak of tooltips while the type says "handle". I'm renaming the class itself to TooltipState rather than adding a typealias, because an alias would keep two names alive and the aliased import would stay. The behaviour doesn't change, only the name.

In this file that means the import plus the tooltipState parameters of renderTooltipBody and articleBody. Every other user has to move too: the profile and recipe screens, AuthorCardChanged, the Tooltip composable, HandleOverlay, the KDoc references, and the Java holder QuadAction, which imports the class directly. rememberHandleState and HandleOverlay keep their names for now. The compiler is the real test. Existing tooltip UI tests should pass unchanged.